The presenter factories in the ui package, and the cart ViewModel factory, depend on types under the unclear short packages `gl` and `nm`, and call a null check named only `d`. The code is hard to read and tied to names that mean nothing. It should build against the standard Dagger runtime and javax.inject types instead, with a readable null check.

Right now `BrightnessPresenterFactory` implements `gl.Factory`, takes an `nm.Provider`, and passes the module's `provideOffersDetailPresenter` result through `Preconditions.d` in both `get()` and the static `provideInstance`. Sibling factories such as `MyQtPresenter2Factory`, `MainPresenterFactory`, `StoreSelectionViewFactory`, `CartPresenterFactory`, the two barcode factories and `CartViewModelFactory` follow the same pattern. I point them at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and replace `d` with `checkNotNullFromProvides`. That is the Dagger check for a module method returning null, and I assume `d` does the same job.

I keep the class shapes, the per-call `presenterProvider.get()`, and the delegation to the module as they are. Only imports and the one call name change, so wrapping `d` locally would add nothing. Before I remove the `gl` and `nm` types, I still need to check that nothing else refers to them and that the build has the dagger and javax.inject dependencies. A test should check that each factory returns the module's instance and throws when the module returns null.